On the school selection screen, tapping a row in the city list or the school list can crash the app once the list has been scrolled. The same happens when the previously selected row has scrolled out of view. It can also highlight or uncheck the wrong row. Selecting an entry should always highlight or check the tapped row and clear the previous selection, whatever the scroll position. The similar address and school pickers on other screens have the same issue and should behave the same way.

Both item click listeners treat the adapter position as a child index. In the city list, `parent.getChildAt(position)` is used to find the tapped row's text view. `choice_school_xiangxi_city.getChildAt(pos1)` and `parent.getChildAt(pos1)` are used to reset the old highlight. The school list uses `getChildAt(pos)` and `getChildAt(position)` for the checkmark. A ListView only holds children for the visible rows, and it recycles them. Once the list is scrolled, `getChildAt(position)` returns a different row or null, and chaining `findViewById` on null throws.

For the tapped row I can use the `view` argument that `onItemClick` already receives, because that is the row's own view. For the previous selection I convert the adapter position to a child index by subtracting `parent.getFirstVisiblePosition()`. If the old row is off screen, that lookup returns null, so I guard it and skip the visual reset. The adapter-side `proAdapter1.setFlagList(pos1, false)` still runs outside the guard. That matters because the flag list probably drives how rows are styled when they are rebound on scrolling, so the off-screen row should come back unhighlighted. The school list's checkmark has no such flag, so a recycled view could still show a stale mark; that needs a look in the adapter. Tapping the same row again clears its checkmark and then sets it again on `view`, which is fine.

The same pattern exists in the address and add-info activities, and they get the identical fix. A test should scroll each list so that the first visible position is not zero, then tap a row. It should check that the tapped row is styled and that the previous selection is cleared or, if it is off screen, stays cleared when scrolled back into view.